The points header at the top of the goods task centre does not hold its four divider lines as separate views. Its binding has only three slots. Every divider field (dividerTop, dividerMiddle, dividerBottom, dividerEnd) points at one of the two row layouts, so clearing a divider's tag or styling it changes a row instead. The shop goods page has the same fault: its viewDivider field points at a bottom-bar view. Each divider should be its own line view, separate from the rows and the bar, so that code using the binding acts on the view it names.

Today GoodsTaskHeadBinding calls mapBindings with a count of 3. Slot 0 is rootLayout, slot 1 is layoutBottom and slot 2 is layoutTop. The four divider fields are cast from slots 1 and 2: dividerTop and dividerEnd from slot 2, and dividerBottom and dividerMiddle from slot 1. The casts to View only succeed because a LinearLayout is a View. The existing comments even note that the LinearLayout casts depend on the shared slots. ShopGoodsBinding has the same aliasing: viewDivider reads bindings[1], the same slot that the comment says layoutGoodsBottom reads.

The fix is to give each divider a slot of its own rather than leave the sharing in place. In the header I keep the root, the two rows at 1 and 2, and put the dividers at 3 to 6. That is top at 3, middle at 4, bottom at 5 and end at 6, so the count becomes 7. The count must exceed the highest index, or mapBindings would fill too small an array. For the shop page, viewDivider moves to index 19 and the count rises from 19 to 20. The layout XML probably has to tag the divider views to match these indices, and I still need to check that. If it doesn't, the new slots come back null and setTag would throw.

Tests should check what the bug got wrong: a divider resolves to a plain line, not a row. In GoodsTaskActivityTest I take the adapter's headerBinding and assert that none of the four dividers is a ViewGroup. In ShopActivityGoodsTest I find the binding from btn_purchase and assert the same for viewDivider. A null divider would slip past instanceof, but setTag(null) in the constructor would throw first.